After an ad is posted, "my ads" is shown over the home screen. If the user presses back and confirms OK on the exit sheet, or switches to another bottom tab, "my ads" stays on top of the new tab's screen. Switching tabs or going home should close "my ads" so the chosen tab's own screen is what the user sees.

In HomeActivity, the tab-switch handler and goToHome() only swap the fragment in R.id.d3, for example by recreating or replacing it with newHomeFragment. The garage (my ads) screen, though, sits in R.id.home_fragment_container above that area. Nothing removes it, so it stays visible over whatever tab the user picks next. I plan to remove the currently visible fragment of home_fragment_container through flowManager before the d3 swap, in both the tab-switch handler and goToHome(). I put it in those two places, and not in the exit-sheet click handler, because any tab change should clear the overlay no matter how the user got there. Going through flowManager's getCurrentVisibleFragment keeps it a no-op when the container is empty. The calls are null-safe, so a missing flowManager is fine. Whether remove on an already-finished transaction behaves well still needs a look.

In SellTest I extend the existing post-ad flow. After confirming my ads is visible, the test presses back and waits for the "sellSuccessExit" dialog's view. It clicks its v1 button and checks that the bottom navigation is shown. Then it selects navigation_saved_ads, waits for SavedAdsControllerFragment's view to be shown, and asserts with assertFalse that the garage view is no longer shown. That pins down that my ads does not linger over another tab.